The delayed retry in MomentImageLoader, which runs when the cache file is not yet written, schedules its timer through an unclear helper, `b.a.h.a_2.b()`. The scheduler choice should be readable and go through standard RxJava, like the other call sites being updated, so maintainers can tell what thread the work uses.

When the cached image file is missing, the loader waits 300 ms with `Observable.timer`, sets `subscribeOn` to whatever `b.a.h.a_2.b()` returns, and observes on the main thread before calling `ImageCacheUtils.getCachedFile` again. The helper's name says nothing about which scheduler it is. In the DownloadManager the same `b()` call is being replaced with `Schedulers.io()`, so I read it as the IO scheduler. I use `Schedulers.io()` here as well, which keeps the threading the same and gives one consistent reading across files. I could drop `subscribeOn` entirely, since a timer picks its own scheduler, but that goes beyond this cleanup.

The only other edit is importing `io.reactivex.schedulers.Schedulers`. If nothing else uses the `b.a.h` helper, it can probably be removed later, but that needs a check. A test should pin that the retry still runs after the delay and that `accept` runs on the main thread.